The date picker for choosing a same-month-and-day date in a later year misbehaves for users in time zones west of UTC. Valid dates can be rejected, and the chosen date can come back off by one day. The allowed day and the returned date should match the day the user actually tapped, in every time zone.

SameMonthDayNextYearValidator turns the picker's epoch millis into a LocalDate through ZoneId.systemDefault(). MaterialDatePicker represents each day as midnight UTC, though. For a device west of UTC, that instant falls on the previous calendar day in local time. The month/day comparison against startDate then fails, or matches the wrong day. The fix is to read the millis at ZoneOffset.UTC, because that is what the picker's values mean. The outcome then no longer depends on the device zone. I'll also correct the comment that claims the millis are read in device time.

The same mistake exists in DialogUtils: its positive-button listener also uses systemDefault, so it needs the same UTC change. While I'm there, the initial selection should be startDate at start of day in UTC when it is present, and todayInUtcMilliseconds otherwise.

A test should pin down startDate matching for a later year, a date one day off being rejected, and the same results whether the default zone is negative or positive. Feb 29 start dates deserve a look too.